The requests view model drives its RxJava chains through calls named only by single letters or cryptic names (`i`, `j`, `h`, `G`, `I`, `t`, `u`, `f`). Nobody can tell from reading it what each step does, and the same letter means different operators depending on whether it is called on the class or on an instance. That makes the loading, refresh and online-form flows hard to review and easy to break. I want these calls to use the standard, readable RxJava 3 operator names, with behaviour unchanged, matching the same cleanup in the other view models.

Today `loadRequests` wraps its decision in a deferred Completable. It only calls `handleLoadData` when `mutableState.value` is null, and otherwise finishes at once. `handleLoadData` defers `resolveRequests` onto the io scheduler. It shows the loader on subscribe, applies the result on success, routes failures to `handleLoadError` and drops the value into a Completable. `onExecute` fetches the form URL, sets `pendingRefresh` before emitting `ShowWebView`, and on failure emits `ListItemClick` and hides the loader. `refreshData` follows the same pattern on `fetchCustomerRequests.observe()`. All of this is written with the opaque names, so the reader has to work out each operator from context.

The fix is a one-to-one rename: `f`→`defer`, `I`→`subscribeOn`, `i`→`doOnSubscribe`, `j`→`doOnSuccess`, `h`→`doOnError`, `t`→`ignoreElement`, `G`→`subscribe` and `u`→`just`. The trap is that one letter can stand for different operators. Called statically on Completable, `i` is `defer` and `h` is `complete`. Called on a Single, the same letters are `doOnSubscribe` and `doOnError`. I have to resolve each call from its receiver, not from the letter alone.

I am not restructuring the chains. A rewrite might be tempting, for example moving `doOnSubscribe` ahead of `subscribeOn` or replacing the empty-consumer `subscribe` with `subscribeSilently`. But that would change which thread posts the loader state, or how errors surface, and this task is about readability only. So the operator order, `Functions.emptyConsumer()`, `subscribeSilently` and the call that adds to `disposables` all stay as they are. The unclear receivers `q_2` and `b_2` (probably Single and the schedulers) are left alone for the same reason. The labeled `return` inside the deferred lambda depends on the lambda's label, which follows the called function's name. That still needs a look so the file keeps compiling.

Several edge cases must keep working after the rename. When state is already set, `loadRequests` must still be a no-op, so the list survives re-attaching the view. `pendingRefresh` must still be raised before the web-view event goes out. When `requestData` is null, `applyLoadSuccess` must still be told the data came from the cache reader. Error paths in both the load and refresh flows must still reach `handleLoadError`. The sibling view models (top-up phone book, P2P transfer, card blocking, phone book) get the same kind of rename, though there some letters map to other operators (for example `f` is `concatMapCompletable` on a Flowable), which keeps the codebase consistent.

Tests should pin down several behaviours:
- A first `loadRequests` shows the loader and then applies the result.
- A second call with state present triggers no new fetch.
- Given data is used as is, with no call to `fetchCustomerRequests`.
- A successful `onExecute` sets `pendingRefresh` before `ShowWebView` is observed.
- A failing `onExecute` emits `ListItemClick` and hides the loader.
- A failing `refreshData` goes through `handleLoadError`.

The tests should run with trampoline schedulers so the ordering can be checked deterministically.